The full-time predictor fragment reads question sides, the tracking broadcaster and multi-question points in a different style from the accessor surface now used on SingleQuestion, MultiQuestion and Tracker. Other screens are already moving to the same accessors, and this screen should use them too, so every call site goes through one consistent API. Nothing the user sees should change: crest images, the "You predicted %s-%s - %spts" text, the chosen outcome (home id, away id or "DRAW") and the tracked prediction fields must all stay exactly as they are now.

The fragment touches the models in four places. It builds the home and away crest URLs from outcomeQuestion?.homeSide?.id and awaySide?.id. A null side ends up as the text "null" in the URL. It picks the outcome option from the winning side's id, or "DRAW" when the scores are level. It formats the predicted-score text with (question as MultiQuestion).getPoints(). In trackPrediction it reads Tracker.trackingBroadcaster and the home and away side ids and names from the SingleQuestion. All of these use the property-versus-function style that the models are moving away from.

SingleQuestion is gaining explicit getHomeSide() and getAwaySide() functions, each with a @JvmName so the JVM signature does not clash with the property getter. Tracker gets a getTrackingBroadcaster() function. MultiQuestion gets a points property that delegates to getPoints(). I want this fragment to call those forms, like the MOTM share view already does, rather than mixing styles. Each new accessor just returns the backing value, so switching is a pure call-site change. I am not adding wrappers inside the fragment. That would only add another layer of indirection on top of the accessors the models now provide.

The edge cases stay the same. A null outcomeQuestion or a null side still becomes "null" in the crest URL, and with equal scores the outcome still falls to "DRAW". The `first` lookup for the selected answer label still throws if selectedOption is not among the option ids, and I am leaving that as it is. points is computed the same way getPoints() is, one point per correct sub-question. One thing needs a look: MultiQuestion overrides homeSide. Whatever type outcomeQuestion really has, I should check that getHomeSide() resolves to the same value the property did.

Tests should pin down the behaviour around the calls. The crest URLs should be formatted with the expected side ids. Home wins should select the home id, away wins the away id, and level scores "DRAW". The tracked broadcast should carry the correct home and away ids and names. The points text should report the count of correct sub-questions, for example 2 when two of three are correct.